In the EPG guide, the placeholder cell drawn across the whole time window for a channel with no programs is called TimeIndicator. That name suggests a current-time marker, so readers misread the empty-channel branch. Give it a name that says what it draws.

Right now the guide has a composable, TimeIndicator, whose doc comment already describes it as the placeholder cell for a channel with no programs, sized to widthDp minutes. Its only caller is the empty branch of the row rendering. That branch passes emptyLabel, the window length in minutes ((endTimeMs - startTimeMs) / 60000), and pxPerMinutes. Nothing in the body is wrong. The problem is only the name, which misleads anyone looking for the real "now" indicator. I'm renaming it to EmptyProgramCell and keeping the signature, the group key and the $dirty masks exactly as they are, so composition behaves the same.

The same kind of cleanup is going on in neighbouring files, for example EmptyState becoming BackRow and findActiveGroupName becoming findActiveGroupId. That is another reason to fix this one now. Before finishing I still need to search the project for any other references to TimeIndicator, since the function is public static. No behaviour changes, so existing rendering tests should pass as they are. A test only needs to check that a channel with no programs still draws a single labelled cell spanning the whole window.